Playlist reporting loses events. Whenever the event buffer is full and an upload starts, the entry shown on that call is never recorded. And since a successful upload clears the whole buffer, any entries added while the request was still pending can be wiped without ever being sent. Every played ad should reach the reporting server exactly once, including entries shown during an upload.

Today sendPlayListItemEvent adds the entry only while playListEvents.size is at most BUFFER_SIZE_BATCH. In the else branch it refreshes location and, if no request is in flight, posts playListEvents itself, but it never stores the current entry, so that play is dropped. When a post is already pending (isReportingRequestSent is true), the else branch also does nothing with the entry. Worse, the live list is handed to recordReportingEvents, and on a successful response playListEvents.clear() runs. Anything appended between the send and the response is cleared without being uploaded.

I'll always add the entry in the else branch too. Then I'll send a snapshot copy, ArrayList(playListEvents), and on success remove only the first sentEvents.size elements with subList(0, n).clear(). That works because appends go to the tail, so the sent prefix stays at the front. On failure the buffer stays intact, and the next call retries with the old events plus the new ones. Tests should pin down three things: the triggering entry is in the posted batch, a retry carries the earlier events first, and an entry added during a delayed post is still buffered afterwards.